The meeting list screen toggles its no-network view with bare numbers (8 and 0) passed to setVisibility. Readers have to remember what those mean, and mistakes slip in easily. Use the named visibility values instead, so the show/hide logic reads clearly without changing how it behaves.

In OutInSchoolNoParentsMeetingActivity the load callback hides noNetView when a response succeeds. In the failure path it shows the view, but only if the list is empty; the toast appears either way. Both calls pass raw integers, 8 for hidden and 0 for shown. Those values match View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent obvious and protects against someone writing 4 (INVISIBLE) by accident, which would keep the view's layout space. I keep GONE rather than INVISIBLE, since GONE is what 8 means today.

The file needs an import of android.view.View. It may already be there if noNetView is declared as a View; I need to check. Other screens probably use the same magic numbers, but only this file changes. A test should confirm three things: noNetView is GONE after a successful load, VISIBLE after a failure with an empty list, and unchanged after a failure when items are already listed.